The coin user-props dialog no longer builds, because the shared components it uses have had their parameters renamed. The toolbar now takes name, mint, year and onClickClose. The top divider and plain divider now use height, and the plain divider uses fillWidthFraction. The collection, color and note sections now take userCoins/onChange…/onClick…, selectedColor/onClickColor and value/onValueChanged. The dialog should compile again against these renamed APIs and behave exactly as before: the same data shown, the same model actions wired up, and the same divider sizes.

DialogCoinUserProps lays out a toolbar, a TopDivider, then a body column holding CoinUserPropsCollection, two Dividers, CoinUserPropsColor and CoinUserPropsNote. It passes the old named arguments: title/subtitle/supportingText/onDismiss, thickness and width, collection/updateUserCoin/addUserCoin/deleteUserCoin/selectCondition, color/selectColor, and note/changeNote. The component signatures have moved to a clearer naming scheme, so every one of these call sites is now a compile error. The other callers are being updated the same way, for example AppSpacer(height), asButton(color = null), and the visible/onDismissRequest/onPropsChanged parameters on the dialog itself.

The fix is a mechanical remap of named arguments, and the values stay the same. The state fields state.value.name/mint/year/image/collection/color/note and the remembered model method references (updateUserCoin, addUserCoin, deleteUserCoin, selectUserCoinCondition, selectColor, changeNote) go to the new names. I keep named arguments rather than switching to positional ones, because positional calls would quietly misbind if parameter order changed again. The values need checking carefully: 0.5.dp becomes height on both divider kinds, and 0.75f becomes fillWidthFraction. The width-to-fraction rename matters, because mixing it up with a dp width would change the layout.

Callbacks must keep their meanings. updateUserCoin becomes onChangePrice, addUserCoin becomes onClickAddCoin, deleteUserCoin becomes onClickDeleteCoin, and selectCondition becomes onClickCondition. Since the collection callbacks receive the row's coin, the function types should still line up. A quick check would open the dialog and confirm that close dismisses it, that adding, deleting and repricing coins and changing condition reach the model, that selecting a color and editing the note update state, and that the dividers render the same.